The people API class hard-codes protocol literals inline: the "@me" guid default, the "count" and "startIndex" paging parameter names, and the "entry" response field name. The same values are repeated across sibling API classes, so one slip or a later rename could silently break a request. These values should be defined in one shared place and referenced from there, with no change in behavior.

In SnwPeople, both request methods default a null or empty guid to the string "@me". The friend-list method adds "count" and "startIndex" to requestParams only when they are non-null. It then calls startRequestResponseList, which reads list items from the "entry" field. Other keys, such as KEY_SORT_BY, already come from constants on SnwApiBase. These few are still spelled inline, and the ignore-list class repeats the same "@me", "count", "startIndex" and "entry" strings, while the contribution class repeats "@me". I am routing them through shared names on the base class: VALUE_PF_ID_MYSELF, KEY_COUNT, KEY_START_INDEX and RESPONSE_KEY_ENTRY. I apply the same substitution in those sibling classes so that they all draw on one source.

The constants must hold exactly the old strings. Otherwise the "/v1/people/@me/@self" URL and the query keys would change. The category and detail codes "06" and "00" stay as they are. A test should check that a null guid still builds the "@me" URL, and that the paging parameters are sent only when non-null under the names "count" and "startIndex".